When updating the model fails in the Plunger's final pass and no results were obtained, the error handler throws its own exception while trying to report the failing bean. This hides the real failure and means the abort never runs. The handler should log the original exception and abort the session even when there are no results.

In the catch block, after tracing "Exception caught updating model", the handler writes two more trace lines. They report the bean name and object path of the bean at index i by casting results[i] to CIMModelBean. If the exception happened before results was assigned, for example while the results were being fetched, results is still null. Indexing into it throws a NullPointerException inside the catch block. That means log(MODEL_FAILURE, "finalPass()", exc) and session.abort() never run, and the real cause is lost.

The fix is to do the two bean-detail traces only when results is not null. The general exception trace, the log call and the abort stay outside that check, so they always happen. I am not changing how i relates to the array length. How i is bounded still needs a look. A test should force an exception before results is set and check that the session is aborted and the original exception is logged. It should also check that a failure partway through the loop still reports the bean at index i.